The XQL regex methods (regex, regexmatch, regexinsensitive, regexinsensitivematch, stringmatch) should compile and match with Perl5-style Jakarta ORO expressions instead of java.util.regex. Their results must stay the same, with a bad pattern reported as an invalid term.

Right now ParsedMethod_regex takes java.util.regex.Pattern flags plus a wholeText switch. It compiles with Pattern.compile, then uses matcher.matches() for whole-text methods and find()/group() otherwise. regexMatch here passes flags 0 and wholeText true. stringMatch gets its literal behaviour from Pattern.LITERAL. ORO's Perl5Compiler has no literal mask, so the base constructor needs a separate literal boolean that quotes the text with quotemeta before compiling. That means every subclass call changes to the new argument order: flags, literal, wholeText. For regexmatch that is 0, false, true. The Pattern import becomes unused and goes.

The base class handles ORO matching through Perl5Matcher.matches and contains. A MalformedPatternException becomes a WattExpressionException carrying TERM_MISSPLACE_OR_INVALID and the pattern text. I should confirm that ORO's matches() requires the entire input, as java's did.

A test should check that regexmatch returns the whole text on a full match, returns null on a partial match, and returns null when the target has no text. It should also cover a malformed pattern, and it should catch literal and wholeText being swapped.